The confirm-user-data screen's view model has fallen out of step with the modules it depends on, so it no longer builds. It also fills the form from the wrong user fields. The user's email ends up as the profile image URL. The email field is never filled from the stored user. The value that is filled sits in a phone-number slot. The screen should load the local user's email, referral code and image correctly, and validate and save as it does today. It should compile against the current error types, use-case helpers, user streams and user entities.

Right now the view model loads the local user in its init block. It writes `user.email` into `imageUrl` inside a `doOnSuccess`, then maps the user into a `UserConfirmDataEntity`. That mapping sets `referCode` from `referralCode` and `telephoneNumber` from `extraInfo`, and it never sets `email`. Yet `validateUserData` checks `userData.email` against `emailValidator` and lets a null email through. So the email that lands in the form is probably never the stored one, and the stored email is shown as an image. The two fields look swapped. I want `email` filled from `user.email`, and `imageUrl` driven by `extraInfo`, which I take to be where the image reference now lives. That reading is an inference and needs a look at the user entity. The entity fields to use are `referralCode` and `email`.

The rest is alignment with APIs that have moved. `AuthException` now sits under `ApiException2`, the same way `UnexpectedException` does in the OTP code. The `invoke` helper lives directly in `core.usecase` rather than in an `extensions` package. The satisfied-state object exposes `mobileNumberSatisfied` instead of `isMobileNumberSatisfied`. `retrieveUserLocalUseCase.execute` now appears to return a stream that emits through `onNext`, so both `doOnSuccess` calls become `doOnNext`. I could instead bolt a `firstOrError` onto the stream and keep the `doOnSuccess` calls. But that would cut the subscription after the first user. Any later local update would then never reach the form or the baseline copy.

I'm also renaming the status enum from `ConfirmUserDataStatus` to `ValidationResult`. It is the type `validateUserData` writes into and `saveUserPersonalInfo` returns. The name says what an observer actually gets: a validation error, plain success, or `OTHER_ERROR` after a failed save. The values stay as they are. I considered a typealias to keep the old name alive, but it would leave two names for one thing. Any fragment that observes `saveUserPersonalInfo` or switches on the enum will need updating, and I need to find those call sites.

Edge cases. A blank email becomes null through `takeIf { it.isNotBlank() }`, and validation accepts null, so users without an email are not blocked. The same goes for a blank referral code. Since the user source can now emit more than once, the baseline that `hasUserChanged` compares against is refreshed on each emission. A save after a background refresh is then judged against the latest loaded state, which is what I want. A null `extraInfo` leaves `imageUrl` untouched. In the save path, an `AuthException` still goes to `handleError` and any other error still ends with `postDone` and `OTHER_ERROR`. Only the import changes, so the `is` check must resolve to the nested class.

Other code moves in step. The OTP view model and phone validator import the relocated exception types. `SingleUseCase` subclasses now override `buildUseCase`. Other screens use `MutableLiveData` and the real pager and listener method names. Whatever produces `UserConfirmDataEntity` and binds it to views also needs checking for the `referralCode` and `email` names.

A test should feed the view model a user with an email, a referral code and an `extraInfo`. It should check that the form entity carries that email and code, and that `imageUrl` holds the `extraInfo` value. Blank email and code should come through as null. Saving unchanged data should give `Successfully` with no use-case call. An invalid email should give `EMAIL_ERROR`. A failing save should give `OTHER_ERROR`, except for an `AuthException`, which should reach the shared handler.